The update-check callback in the clash package extends `com.allenliu.versionchecklib.R.id`, a generated resource-id class from the version-check library, as if it were the callback base. The app's own HTTP helper should get a real callback type, so the update check can be wired up and typed correctly.

Today `CheckUpdateCallback`, which takes a `BaseActivity<Design<*>>`, inherits from `id`, imported from the version-check library's R class. It still overrides `onFailed(code: Int, message: String?)`, and probably `onSuccess` too. Those overrides can't mean anything against a resource-id holder. The request helper has no proper callback contract to hand them to. The twin callback on `JCBBBaseActivty` has the same problem with its own base, and so does `QueryInterceptorStatementRunnable`, which casts its target to `R$id`.

I'm introducing a plain Java `RequestCallBack` in `util.jcbb_request`. It has no-op `onSuccess(int, String)`, `onFailed(int, String)` and `onFinished()`, so callers override only what they need. I'm not using an interface because subclasses shouldn't be forced to implement `onFinished`. Both callbacks extend it. The runnable casts to it. The other `CheckUpdateCallback` imports `BASEURL`/`BASEWebURL` from `com.github.kr328.clash` rather than `kotlin.internal`, and moves to property access. Each base activity gains `checkUpdate()`, which calls `RequestHelper.instance()?.get(VERSIONURL, ...)`. The `instance()` lookup can return null, and the runnable's `requireNonNull` still throws on a null target. A test should check that a failed request reaches `onFailed` and that a success response builds the download dialog.